The playback controller's query methods are named after the wrong things. getCurrentIndex returns the play mode, isPrepared reports whether audio is playing, and getBufferPercent returns the current song's index. Anyone reading or extending the client layer is misled. The names should match what each method returns.

In this client, each getter forwards to a `conbinder` method whose name does not match the value. The method just before setRepeatMode, probably getRepeatMode, calls getCurrentIndex, which returns `playMode`. The size getter calls getPlayMode, which returns the playlist size. getPlayPos calls getBufferPercent, which returns the index of the current song. isMusicLocal calls isLooping. Two boolean getters call isPrepared and isPlaying, but in PlayerEngine and MusicPlayer, isPrepared wraps `mediaPlayer.isPlaying()`, and the raw `prepared` flag sits behind the unclear name isPlaying3. I could leave the interface alone and only add comments in the clients, but every new caller would fall into the same trap. So I rename the interface methods to getPlayMode, isPlaying, isPrepared, getPlaylistSize, getCurrentIndex and isMusicLocal.

That means updating PlayerEngine, MusicPlayer and PostingPlayerProxy, their internal uses (the phone-call pause and setSpeed), PlayMusicClient, and whatever backs `conbinder`, which still needs a look. Each client method has to keep returning exactly what it did before, and the null-binder fallbacks of -1 and false stay as they are. A test should pin down every client getter against a fake controller with distinct values, so a swapped pair shows up.